Two problems in the artifact layout manager. First, the shared time formatter used for the "starttime"/"endtime" extended data and for building raster image cache keys is used from concurrent requests without coordination. Under load this can produce garbled timestamps or wrong cache keys. Second, when a section is set to show its chart as a link, the feature attribute that holds the link is named after the show-as-link setting's value instead of the attribute name configured for that section. Users should get correct timestamps and keys under concurrency, and link attributes named as configured, with "ChartLink" as the default.

SDF_TIME is a single shared SimpleDateFormat. SimpleDateFormat keeps mutable internal state, so two threads calling format on it at the same time can interleave and produce mixed-up output. Three places use it. Two are the calls that write the "starttime" and "endtime" extended data on the canvas. The third is getRasterImageKey, which builds a cache key by concatenating the formatted start and end times. A corrupted key could make an image be reused or missed wrongly, and a corrupted starttime would be sent to the client.

I'll synchronize on SDF_TIME around each use. A new formatter per call, or a ThreadLocal, would also work. Locking on the shared instance is the least invasive choice and keeps the existing constant and its pattern as they are. The per-call sdf built from RenderKML.getTimeFormat is local to the method, so it needs no lock. In getRasterImageKey I'll put both formats under one lock, so a key is built in a single pass. Locking is only correct if every use of SDF_TIME takes the lock. I still need to search the rest of the class for other uses, including any path through DateUtils.format with SDF_TIME.

The chart-link branch currently sets linkAttributeName to showChartAsLink. That variable appears to be the flag or setting that turns the link behaviour on, not a name. So the attribute ends up keyed by whatever that setting holds, and falls back to "ChartLink" only when it is null. The fix is to read the name through getScriptableFolderValue, using SECTION_SHOW_CHART_LINK_ATTRIBUTE_NAME and SECTION_SHOW_CHART_LINK_ATTRIBUTE_NAME_KEY, the same way the link text and window title are read. The "ChartLink" fallback stays, now applied when the configured name is null. I need to confirm those constants exist and that StringUtils.isNull covers an empty string, or an empty configured value could become an empty attribute name.

Tests should cover three things. Concurrent calls to getRasterImageKey and the extended-data path with many different dates should always give well-formed, matching strings. The link attribute should use the configured name when one is set. It should fall back to "ChartLink" when none is set.